The test helper that opens WorkDetailActivity first calls routeFromThisApplication(), which sets up a routing precondition before the activity starts. Tests should open the detail screen with just the intent given, so they exercise its normal launch path without that extra setup.

Right now openDetail(intent) calls routeFromThisApplication() from the activity package, then starts WorkDetailActivity with the intent, runs idle, layout and idle again, and returns the activity. The pid overload builds an Intent against RuntimeEnvironment.getApplication() and delegates to this function, so every test opening the detail screen goes through that routing call. I'm not sure what it changes globally; it probably marks the launch as internal. Either way the helper shouldn't force it on every caller.

I'll drop the call and its import, and turn the function into a single expression that starts, idles, lays out and idles. The start, idle and layout sequence stays exactly as it is. I still need to check whether any test relies on the routing state. If one does, that test should call routeFromThisApplication() itself rather than the shared helper doing it. Tests should check that opening by pid still gives a laid-out activity and that the bottom buttons render.